The HTTP client factory declares its third dependency as a Provider of an unclear type, e.u. That obscures what it supplies. NetworkModule needs that dependency to be an OkHttp interceptor. The factory should state the real interceptor type so the dependency graph is readable and type-checks against the module.

Today OkHttpClientFactory holds a Provider<e.u> named builderProvider. The constructor and the static create method take the same unclear type. NetworkModule.provideHttpClient is being moved to accept an okhttp3.Interceptor and to pass it to addInterceptor. Once that happens, the factory's declared type no longer matches the module method it feeds. The fix is to type the field and both signatures as Provider<okhttp3.Interceptor>. I leave the field name builderProvider as it is, even though it is misleading, to keep the change narrow. The null assertions in the constructor stay as they are.

Other code also has to follow. Any component that calls create and supplies this provider must pass a Provider of the interceptor type. I still need to check the Dagger component that wires NetworkModule. A compile is the main check. A small test should confirm that get() yields a client whose interceptors include the provided one, followed by the AcceptLanguageInterceptor.